The dialog view classes name their inflated layout field with stray numeric suffixes. DownloadView has rootView2 and MusicPlayerView has rootView3. The numbers carry no meaning and make the code harder to read. The fields should get a plain descriptive name that is the same across these dialogs, with no change in behaviour.

In DownloadView, a field initializer inflates R.layout.view_download into rootView2. The progress bar, percent text and title text fields look their views up from it, and the constructor passes it to setCustomView after super(context). The "2" suffix means nothing. It probably only avoids a clash that doesn't exist here, and MusicPlayerView has the same pattern with rootView3. I'm renaming the field to contentView in both classes, since the field is exactly what gets handed to setCustomView. I'm doing this instead of keeping a per-class suffix. The same cleanup runs elsewhere: recyclerView2, the context2/handler2 parameters, and the mSwipereRefreshLayout typo.

The order of the field initializers matters. contentView has to be declared before the findViewById initializers that use it, and that order stays as it is. The comment about initializers running after super(context) still holds. I should check that BaseDialog doesn't already declare a field called contentView that this one would hide, and that nothing else still refers to rootView2. There is no behaviour to test. A compile and a quick open of the download dialog confirm the views still bind.